HomeFindLessonJsonAdapter is built on types with short, unclear names (dn2, w62, f72, m72, n64) rather than the JSON library's own Moshi, JsonAdapter, JsonReader, JsonWriter and Types. That makes the adapter hard to read. It also ties it to a layer the rest of the JSON code is leaving. It should declare its dependencies on the library types directly, so it matches the other adapters and stays maintainable, and its behaviour should not change.

Right now the adapter takes a dn2 in its constructor and extends w62<HomeFindLesson>. It builds its list adapter for itemsKey with n64.d(MutableList::class.java, String::class.java), and its fromJson and toJson overrides take f72 and m72. Going by how they are used, these map one to one onto Moshi, JsonAdapter, Types.newParameterizedType, JsonReader and JsonWriter. The same move is being made in the sibling adapters, such as the SuggestRequestBean adapters and AppHcrRequestDataJsonAdapter, so I am doing the same swap here. I am not wrapping or aliasing the old names, because aliasing would keep the unclear names alive. Only the imports, the signatures and the n64.d call in the itemsKey adapter change. The options order, the Set flags, the null-value exception in toJson and the branch logic stay exactly as they are.

One detail to keep is the MutableList::class.java raw type in the parameterized list type. Other adapters use List::class.java, and since both map to java.util.List at runtime, I am leaving it alone. I still need to check that nothing else calls the constructor with a dn2, and that the factory or registration code hands this adapter a Moshi instance. A round-trip test should pin a few things: itemsKey with null entries, an explicit null versus a missing key, and the exception when toJson is given a null value.